The zenith glow size in the UsurperEndlessDay rendering code sits in a local variable called `nube`, a name that does not say what it holds. Give it a descriptive name so the halo drawing is easier to read and maintain, with no change in behaviour.

Inside the endless-day render path, after the streaks are drawn, the code computes a size of 30f * op + 6f, which the Chinese comment marks as the zenith halo. It stores that in a double named `nube` and passes it to UsurperFx.glow at org offset upward by Rd. The name `nube` is unclear and hides the value's role. So I rename it to `haloSize`, which matches the comment and the glow call. Pulling the expression into a helper or constant would be more churn than one use needs. This is a pure rename.

The variable is local and used only in the glow call right after it, so nothing else needs to change. The formula, the colour arguments 1f, 0.98f, 0.9f and the alpha 0.8f * op all stay as they are. A test has nothing new to check beyond confirming the halo renders the same as before.